On the new-answer screen, attaching a picture is unreliable. On Android 13 and newer, the gallery button never opens the picker, because the old storage-read permission can no longer be granted there. Also, after a user grants camera or storage access from the prompt, the action they tapped often doesn't carry on, and they have to tap again. The screen should open the gallery on modern Android without asking for obsolete access, and it should continue straight into the camera or gallery once access is granted.

Right now `selectImageFromGallery` only launches the ACTION_GET_CONTENT intent if READ_EXTERNAL_STORAGE is held. The camera path and the gallery path both request permissions with `activity as MainActivity` as the host. So the permission result goes to the activity, not to this fragment. That means the fragment's `onPermissionsGranted` and its `@AfterPermissionGranted(100)` hook probably never fire, unless the activity forwards results, and I still need to check that. On top of that, `onPermissionsGranted` calls `selectImageFromGallery()` by hand for code 100. When the result does reach the fragment, the annotation reruns the method too, so the gallery could open twice.

Here is the fix. On TIRAMISU and above, I skip the storage check entirely. GET_CONTENT goes through the system picker and needs no read permission, while READ_EXTERNAL_STORAGE is never granted at that API level. I pass `this` (the fragment) to both `requestPermissions` calls so the callbacks land here. I also empty the `when` in `onPermissionsGranted` and leave a short comment saying the annotated methods do the retry. I'm not switching to READ_MEDIA_IMAGES, because the picker doesn't need it.

I still need to confirm that the camera-taking method carries `@AfterPermissionGranted(101)`, or granting the camera prompt won't resume it. The fragment should also route `onRequestPermissionsResult` into EasyPermissions, which needs checking as well. A test should cover three things: on API 33 the gallery opens with no prompt; on older APIs, granting storage opens the picker exactly once; and granting camera resumes the capture flow.